A line chart whose primary field is text does not place categories correctly once there are more than five of them. Every category, however many there are, should get its own position on the axis, with categories ordered largest value first.

In ChartAxes, a text primary field has its category names collected into primaryTicks. A ScaleDiscrete is then built from those ticks and primaryRange, relying on its default padding. That default padding probably only accounts for up to five categories. So with six or more, the extra categories probably end up without a proper position, or with a wrong one. I could widen the default inside ScaleDiscrete, but that class likely serves other callers whose layout I don't want to shift. Instead I'll build the scale locally. When primaryTicks.length is greater than five, I'll give it a zero padding array, via setPaddingOptions, sized to the number of ticks, and only then assign it to mPrimaryScale.

Exactly five or fewer categories keep the current padding, since the check is strictly greater than five. A test should use seven text categories with increasing values on a line chart. It should check pixel order at both ends: 'g' before 'f', and 'b' before 'a'. That pins down both the largest-first ordering and that the sixth and seventh categories are placed.